MeFragment no longer lines up with the rest of the app. It still imports the resource class from com.pribevel.wechatrestore.ui.R and uses a time utility that the other modules have stopped using. The other modules now share one time-formatting helper and the app's root resource package. MeFragment should follow them, so that the "Me" page builds and shows a product's expiry date in the same format used elsewhere.

Right now MeFragment pulls R from com.pribevel.wechatrestore.ui and formats the expiry date with TimeUtil.formatYYYYMMDDHHMMSS(). The time helper the project is settling on is TimeUtils in the utils package. It exposes formatYYYYMMDDHHMMSS(), which returns a SimpleDateFormat built on the "yyyy-MM-dd HH:mm:ss" pattern with Locale.CHINA. GsonUtil also builds its Gson date format from TimeUtils.YYYYMMDDHHMMSS. So the date that gets parsed into UserProduct.expireTime and the date shown in the fragment come from one pattern constant, which argues for switching rather than keeping TimeUtil around alongside it. The R import needs to point at the app's root package. Probably the resources are generated there now, so the ui.R reference would not resolve.

The fix is only the two imports plus renaming the call. The expiry logic stays the same: the date is shown only when userProduct.isValid() and isLimitTime() are true and getExpireTime() is non-null, and otherwise, for a valid product, the description reads "永久有效". I still need to check other callers of TimeUtil and ui.R elsewhere, since they would need the same change. A small test should confirm that a known expireTime renders as "有效期:" followed by the yyyy-MM-dd HH:mm:ss text.